The banner image binding now has to expose a set of extra image views: loader, progress, toolbar loader, divider and bull images. Shared code reads these through the binding and expects each one to be non-null. The single-image layout binding still builds itself with only the banner image, so it no longer fits its base class. It needs to supply every one of those views.

Right now the ImageViewBinding constructor calls its parent with the binding component, the root, 0, and a single FpImageView taken from bindings[0]. BannerImageBinding's constructor is growing a long list of further image parameters, all marked @NonNull. Those are FpImageView, plain ImageView and one AppCompatImageView. So the old single-argument call stops matching. This layout only has the one view at index 0. Rather than enlarge the bindings array and look up ids that may not exist here, which is what HeaderBarBinding is doing for its new icons, I'll pass bindings[0] for every new slot. That way each field points at the real banner view instead of null.

The argument order has to follow the constructor's parameter order exactly, because types repeat and a swap would compile silently. The cast to AppCompatImageView only holds if FpImageView actually extends AppCompatImageView, so I still need to confirm that class's hierarchy. A test should inflate the layout without a ClassCastException and check that every new field is the same instance as bannerImage.